The response-code handling in WebRequestExecutor compares against the bare numbers 503, 504 and 408 to decide whether a request has timed out. Readers have to remember what each number means. The checks should read as named HTTP statuses, and the behaviour must stay exactly the same.

The branches in WebRequestExecutor that handle response codes test responseCode against the literals 503, 504 and 408. Each of them sets isTimeout, calls webRequest.setTimeout and logs. The logic is correct, but the intent is only clear if you know the codes by heart. HttpURLConnection already defines HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT, whose values are 503, 504 and 408. Using those constants means nothing new has to be introduced, and the comparisons stay integer equality, so the branch order and results do not move. The same cleanup goes alongside it elsewhere: the SDK checks become Build.VERSION_CODES.M and HONEYCOMB, and a redundant local in getRequestURL is dropped.

I will leave the three nearly identical branches separate rather than merging them, so this stays a naming change only. Any other literals in the earlier branches still need a look. A test should confirm that each of those three codes still marks the request as timed out.